The CC2541 OTA upload misbehaves at its edges. A firmware file whose length is not a multiple of 16 bytes never gets its final partial block sent, so the upload cannot finish. When a block keeps failing and the link is dropped, the manager reconnects and resumes as if nothing happened. A disconnect after every block is sent, which is the normal end, is not handled as a finished upload. A file that cannot be read fails without the listener ever hearing. Uploads should finish for any file length, a give-up should stay a give-up, and read errors should reach the listener.

Right now `writeBlock` fills the 16 data bytes after the block number from `binByte`. It returns as soon as the index passes the end of the file. That means a short final block is never written. The device then waits for a block that never comes, and the transfer stalls at the tail for any file whose length is not a multiple of 16. Changing the `return` to a `break` lets the frame go out with the rest of the buffer left zero. The buffer is probably a fresh array on each call, and I'll check that, so stale bytes don't leak into the padding. The same early return sits in the fast manager's block writers and in the sibling implementation, so the same fix has to go there too.

`onDisconnect` treats a drop as a failure only in three cases: the last block is pending, no file was read, or `mShouldStop` is set. Anything else schedules `connect()` after 1 s. The branch at `failCount == 50` logs "发送失败" and disconnects without setting `mShouldStop`, so giving up just loops back into a reconnect and resume. Setting `mShouldStop` there routes that disconnect to `otaFailed("OTA断开连接")`. A disconnect once `sendDataCount == sendAllCount`, with a file loaded, isn't caught by the failure condition either, so it would trigger a reconnect. I'll check it first and only log it, without reconnecting or reporting a failure. Putting it first matters because it has to win over the `mShouldStop` check.

The delayed runnables are another gap. `removeCallbacksAndMessages` clears them on disconnect. But a stop raised while a `connect()` or `writeBlock` is already posted can still let it fire. I'd rather guard each posted body with `!mShouldStop` than hunt down every place that sets the flag and have each one clear the handler. That covers both the 1000 ms pause after each 1280 blocks and the ordinary `sendDelayTime` path.

Read errors are swallowed in two places. The caller of `readData()` only prints the stack trace. Inside `readData`, the catch returns without closing the stream. Both should call `otaFailed("读取文件失败")`, and the inner catch should close the stream. That `close()` can itself throw. `readData` probably declares `IOException`, given the caller catches it, so the outer handler would still report the failure. I want to confirm that rather than assume it.

Tests should check these behaviours. A file of, say, 17 bytes should send two blocks, the second carrying one data byte and fifteen zeros. Fifty consecutive send failures should end in a single `otaFailed` with no later `connect()`. A disconnect after the final block should report nothing and not reconnect. A disconnect mid-transfer should still reconnect after 1 s. A stop raised while a write is posted should prevent that write. An unreadable file should produce "读取文件失败".